In the currency field's click branch of BasicInfoFragment, the dialog title is stored in a local named relation_title, which seems copied from the relationship picker. The name misleads anyone reading or editing the currency selection. The branch should read as plainly about currency, with no change in behavior.

When basicInfoCureencyEdit is tapped, the handler builds an array of three currency strings (usd, jpy, inr), reads R.string.select_currency into a local called relation_title, and passes that title, the array, and the EditText to showSingleSelectionDialog. The value is right, but the name probably comes from a relationship dialog elsewhere in the same when block. A later editor could mistake it for the wrong title or reuse it in the wrong branch.

I'm renaming only this local, to currency_title, which pairs with the existing currency array. The variable is scoped to this branch, so no other code needs to change. I'm leaving the misspelled basicInfoCureencyEdit ID alone, since renaming it would also mean changing the layout and every other reference to it. The dialog title, its options and its target field stay exactly the same, so existing tests should pass unchanged. At most, a test could confirm that the dialog still shows the select_currency title.